Opening a restaurant from a search suggestion should land on a restaurant page that shows the restaurant the server returns, with its name in the header. The bookmark icon on that page should add the restaurant to the user's bookmarks on the server, and a second tap should remove it. Today this path is not covered, so breakage could go unnoticed.

The test class already drives screens through Robolectric against an in-process API whose state can be read directly, for example through api.state. It has tests for popups and review posting, but nothing opens RestaurantPage. I want a test that launches the page the way a search suggestion does. It passes an "Init" bundle carrying res_id 501 and a Source and trigger_identifier of "search_suggestion". It waits until the restaurant_header_name view reads "Lotus Garden", which the server presumably serves for id 501. Then it clicks bookmarkIcon and checks that the server's BOOKMARKS set gains "11:501", then loses it after a second click. The "11" prefix is probably the user id.

Loading and the bookmark call are asynchronous, so I use waitFor polling rather than direct assertions. The page may need fixes elsewhere before this passes. The fake server may need to serve restaurant 501 and handle bookmark add and remove into that set; I still need to check this. The test should pin down that the toggle works both ways against the server, not just on the icon's look.